The Five Custom native ad worker (6018) no longer compiles now that the shared worker base exposes the network key, network name and test-mode flag as Kotlin properties, not overridable functions. It must build again and still report key "6018", name "Five Custom", test mode on, and set the media type on loaded ads.

NativeAdWorker_6018 still overrides getAdNetworkKey(), getAdNetworkName() and isProvideTestMode() as functions. The worker base it inherits from now declares adNetworkKey, adNetworkName and isProvideTestMode as properties, so the old function overrides no longer match anything. I'll turn each into an overriding property with a getter that returns the same literal: "6018", "Five Custom" and true. The Nend and MoPub (6020) workers get the same treatment, so I'll keep the form consistent with theirs. Those also turn isEnable into a property, but 6018 doesn't override it here, so I leave that alone. The banner workers go the other way and call getAdNetworkKey(), so their base apparently still uses the function. The conversion is specific to this hierarchy, and I shouldn't carry it over to banners.

The load-success path assigns info.isMediaTypeStatus = mediaTypeString. That property-style access probably doesn't resolve against the current ad info class anymore. The 6006 banner worker already calls setMediaTypeStatus(...), so I'll call it the same way here. The rectangle branch stays as it is. A test should check that the three overridden values are unchanged and that a successful native load still carries the image, movie or Unknown media type name.